The fields on the activity that track the running geocode lookup and the queued location fix are named `helper` and `gpsLocation`. These names don't say what the fields hold, so readers misread the "one lookup at a time, keep only the newest fix" logic. They should be renamed to describe their roles, and the behaviour must stay exactly the same.

In onLocationChanged, when no `CartGeocodeTask` exists or the last one has FINISHED, a new task starts on the fix. Otherwise the fix is stored on the activity, and a newer fix overwrites an older one, so only the newest waits. When the running task completes, it checks whether a queued fix exists and differs from the location it just resolved. If so, it starts a fresh task on that fix and clears the queue. The field `gpsLocation` sounds like the current GPS position, but it is really the pending fix. `helper` hides the fact that it is the geocode task. I'm renaming them to `geocodeTask` and `pendingLocation`.

This is a pure rename. The status check, the overwrite and the clear-after-dispatch order in the task all stay the same, and I'm updating the javadoc to match. The field declarations in the activity need the same rename, and I still need to search for any other readers of these fields. Existing tests should keep proving that at most one task runs and that a burst of fixes queues only the last one.